In the FAQ list, expanding or collapsing answers misbehaves. A tap sometimes does nothing on the first try, or opens an answer when the user meant to close one. After scrolling, answers and arrow icons also show up open or closed on rows the user never touched. Each FAQ row should remember its own open or closed state, so taps toggle that row and scrolling shows every row as the user left it.

Right now `FaqAdapter` keeps a single `expanded` Boolean for the whole adapter. Every row's click listener reads and flips that one flag. So opening question A sets it to true, and the first tap on question B then collapses B even though B is already closed. The user needs a second tap. `onBindViewHolder` also never resets `answerText` visibility or the `dropDownButton` image. A recycled holder therefore carries over the open or closed look of whichever row last used it. That explains the stray expanded answers after scrolling.

I'll keep the expanded state per position in a set. On bind I'll apply visibility and the up or down arrow from that set, so recycled views always match their data. In the listener I'll use `holder.adapterPosition` rather than the captured `position`, because the bound value can go stale. I'll derive `expanded` from the set before toggling, and add or remove the position to match. Keeping the old field makes the change smaller, but it no longer holds any real state. One edge case: `adapterPosition` can be `NO_POSITION` during layout changes. The items list can also be swapped out. Either case would probably leave stale indices in the set, so any code that replaces `items` needs a look. A test should check these things. Expanding one row must not affect another row's first tap. A rebind must restore each row's state. A recycled holder must come back collapsed for a row that was never opened.